The stepathon visibility binding does not compile because of how it writes the stepathon flag and the group-two label to the dashboard preferences. It should keep storing true and "stepathon" when a stepathon is shown, and false and "this week" when hidden, so the dashboard builds again.

The stepethonVisibility extension on LinearLayout sets the view to VISIBLE or GONE. Each time, it writes two values through viewModel.prefs: PREF_STEPATHON_FLAG and PREF_GroupTwo. It uses Kotlin property-assignment syntax for both. That syntax only works if Kotlin sees a property there. The prefs class probably exposes setPREF_STEPATHON_FLAG and setPREF_GroupTwo as plain Java-style setters, with no getters that match what Kotlin needs for a synthetic property. So the assignments probably do not resolve, and that is what breaks the build.

The smallest fix is to call the existing setters directly. I would rather not rename or reshape the prefs API, since other callers may depend on it and that still needs a look. The values stay the same in both branches: true and "stepathon" when visible, false and "this week" when hidden. The preferences still follow the last stepathon bound. A test should bind with a stepathon present and then absent, and check both stored values each time.